The login flow still builds its remote service from the generic LoginApiClient. The Naver-specific API class, which also covers calls such as changing a password, should be what every login path uses, including SafeLoginWorker. This keeps all login traffic going through one backend client.

SafeLoginWorker keeps a RemoteLoginService field and fills it in its constructor with a new LoginApiClient. CookieSyncTask, LoginStatusChecker and the static methods of LoginHelper do the same thing. Each one creates the client directly instead of asking for it. I want all of them switched to NaverLoginApi together, so the worker's import and constructor change to match. The field keeps its RemoteLoginService type, so nothing else in the worker needs to change, provided NaverLoginApi implements that interface. That is probably true, because the other call sites assign it to RemoteLoginService too.

I could add a factory or inject the service instead, but the callers already create it inline, and a direct swap keeps this change small. I still need to check whether anything else imports LoginApiClient before it goes away. A test should confirm that the worker's login still returns a LoginResponse through NaverLoginApi and that failures still reach the TaskListener callbacks.